When the user leaves the camera dialog and comes back, the preview does not start again. The camera is released when the surface is destroyed, and nothing reopens it, so the returning surface has no camera to show. The dialog should resume the live preview whenever its surface comes back.

Right now surfaceCreated only logs and calls startPreview(camera, surfaceHolder). The doc comment on surfaceDestroyed says the camera is released along with the surface, and that returning needs restartCamera to reopen it. So after the dialog goes to the background and returns, surfaceCreated fires again with camera probably null. The preview then never starts unless some other path happens to call restartCamera. I still need to check that surfaceDestroyed really nulls the field after releasing it. If it leaves a stale released instance, a null check would not catch it.

The fix belongs in surfaceCreated. That is the natural point where the surface is ready again. If camera is null, I call openCamera(cameraFacing) before startPreview, so the facing the user last chose is kept. Guarding on null avoids opening twice on the first creation, when the camera may already be open. I should still confirm how startPreview handles a null camera in case openCamera fails. I'll also update the surfaceDestroyed comment to say the camera is reopened in surfaceCreated. A test should background and resume the dialog and check that the preview restarts with the same facing.